The first-run wizard shows the wrong step content when attachments are enabled outside the develop version. The left panel lists attachments as the sixth step, but the page shown at that point is shop type, and the attachments page never appears. Each step's content should match its label in every build. Also, if finishing the wizard fails, the user should see an error instead of the window silently closing.

At present, the step-rendering code shows the shop-type page whenever index is 5, with no develop-version check. The attachments page is tied to index 6 and only appears when isPrilohyKZasilceEnabled() is true. In a non-develop build with attachments enabled, the left panel's sixth label is attachments, so index 5 wrongly shows shop type and attachments is never displayed. The existing comment already describes this mismatch. I'll gate the shop-type branch on isDevelopVersion() and make the attachments branch match index 6 in develop builds and 5 otherwise. That keeps the ordering the left panel and getStepsCount probably assume, without renumbering anything else. Going by the existing comment, a develop build without attachments never reaches index 6. I still need to check that getStepsCount agrees for the non-develop-with-attachments case.

Separately, the finishing block catches Exception, prints the stack trace, and then falls through to dispose(). A failure therefore closes the wizard as if it had succeeded. I'll show a JOptionPane error using ex.toString() and the frame title, then return so the frame stays open and the user can retry. Tests should pin down which page appears at indices 5 and 6 for each combination of develop and attachments flags. They should also check that an exception during finish leaves the frame open.